The code that lazily opens the zip stream for a staged jar in WorkerClasspath keeps a throwaway local for the file output stream, and imports OutputStream only for that. It should read more directly, with staging behaviour unchanged.

When zip is still null, the code creates the staging directory on demand. It opens Files.newOutputStream(temporary) into a local named out, then wraps it in a ZipOutputStream and sets the level to Deflater.BEST_SPEED. The out variable is never used again, and java.io.OutputStream is probably imported only for it. I want to pass the stream straight into the ZipOutputStream constructor and drop the import.

Nothing else should change. The directory is still created just before the first entry, the level is still BEST_SPEED, and the stream is still owned by zip and closed through it. Closing the zip already closes the underlying file stream, so the local gives no separate cleanup path. I'll check that no other code in the file needs OutputStream before removing the import. A test only needs to confirm that the staged jar is still written and readable as before.